The hizb list adapter picks between hizb and juz display by comparing its type against bare literals 2 and 1. Whoever creates the adapter has to know those numbers, and nothing ties them to the project's shared type definitions. The adapter should use the same shared identifiers for hizb and juz as the rest of the app, with no visible change.

Right now `HizbListAdapter.getView` checks `this.type == 2` to build the hizb indicator text and its start/end ayat lines, and `this.type == 1` for the juz indicator. Those literals only make sense if they agree with whatever value the caller passed in. If the caller sets the type from a shared constant and that constant ever changes, the adapter quietly stops matching either branch. `GlobalScope` is the obvious home for these values. I'll compare against `GlobalScope.HIZB_TYPE` and `GlobalScope.JUZ_TYPE` and add the import, so the adapter and its callers both read from one definition.

This is only meant to be a rename. I still need to confirm that `HIZB_TYPE` is 2 and `JUZ_TYPE` is 1; otherwise the branches would swap or never run. I should also check that callers use the same constants rather than their own literals. The branch bodies stay as they are, including the one-off shift of the first entry's start ayat. A test should build the adapter with each type and check that the text starts with the hizb or juz indicator as before.